Several string keys are typed out by hand in more than one place: shared-preference names, notification intent extras, the location broadcast action and the tracer permission name. They are repeated between the main activity and the utility class, so a typo or a one-sided rename breaks things silently. Tracking state stops being restored, a landing notification tap is ignored, or location updates never arrive, and nothing fails at compile time. I want each of these keys defined once and referenced everywhere. Behaviour should not change, and already-saved user settings must keep working.

Right now MainActivity talks to the rest of the app through bare string literals. It reads and writes preferences under "liveTracking", "liveTrackingType", "autoDetectionKey" and "backgroundLocationRequestedKey". setBackwardCompatibility moves "locationForBluetoothRequested" over to "permissionsForBluetoothRequested". The intent handler looks for "notificationLandedExtraKey", "notificationAskLandedExtraKey" and "notificationFromXCTtracerExtraKey". onResume registers myLocationReceiver for "com.example.burnairmap.service.broadcast", and checkXtracerPermission asks about "com.burnair.permission.XTRACER_TRACKING_PERMISSION". Utils repeats several of these. It writes "liveTrackingType" during take-off and landing auto-detection, and triggerLandingNotification puts the three notification extras that MainActivity later reads. Each pair only works if both sides spell the string the same way, and the compiler can't check that.

The fix is to give every key a single named constant and have both sides use it. Preference keys, extra keys and the permission name go into a shared Constants holder, along with the cookie name that Utils searches for ("access_token"). The broadcast action is different. The service is the one that sends it, so the receiver should register for LocationUpdatesService.ACTION_BROADCAST rather than for a copy of the string in another class. I thought about Android string resources instead. They need a Context, though, and these are internal protocol keys, not user-facing text. Plain static final Strings fit better and can be used from static helpers in Utils.

The main edge case is persisted data. Users already have values saved under the current preference names. If any constant's value differs by even one character, live tracking, the tracking type and auto-detection silently go back to their defaults. The backward-compatibility migration would also misfire. So every constant must hold exactly the literal it replaces, odd spellings included. "notificationFromXCTtracerExtraKey" has an unusual spelling, and the constant keeps that value even though its Java name reads NOTIFICATION_FROM_XCTRACER_EXTRA_KEY. The same goes for the permission string: it has to match whatever the manifests declare, or checkXtracerPermission changes outcome. That would also flip whether the location receiver gets registered in onResume.

I still need to check that LocationUpdatesService.ACTION_BROADCAST actually equals "com.example.burnairmap.service.broadcast", or at least equals whatever the service sends. If it is built some other way, registering against it would quietly cut off location updates. I should also search the rest of the project for other places that use these literals: the service, any Bluetooth or tracer code, and web or JS bridges that might read the same preferences. Any place left with a raw string would bring the drift problem back.

Outside MainActivity, the changes are in Utils: the two putInt calls for the tracking type in the auto take-off and auto landing paths, the extras in triggerLandingNotification, and the access-token cookie lookup. The comment in Utils that says the tracking type is stored under "liveTrackingType" is still accurate, because the value doesn't change.

For tests, a simple unit test should check each constant against the literal it replaced. That guards saved user data against a future "cleanup" rename. A round-trip test is also worth having. Build the landing intent through triggerLandingNotification with isCoordinatesSource false, deliver it to the activity's intent handling, and expect trackingTypeID to become 7009. With the XCTracer flag true, trackingTypeID should stay as it was. Another test should have Utils write the tracking type and MainActivity read it back through the shared key.